When the shop info screen opens it shows nothing. Its layout is applied only after the user taps something, and no visible view exists to tap, so the "店铺信息" page stays blank. The screen should display its layout as soon as it opens, and a test should check that it does.

ShopInfoActivity calls setContentView(R.layout.activity_shopinfo) inside onClick, and initView is empty. Any click handler would have to sit on a view in that layout, which is never inflated. So the layout never gets set and the screen stays blank. The existing test screensThatNothingStartsShowWhatTheirCodeSets lists ShopInfoActivity in its "plain" group, which only asserts that the activity is not finishing. That check passes even for an empty window, so the bug goes unnoticed. The fix is to move setContentView into initView, which is the view-setup hook BaseActivity probably calls during creation, and leave onClick empty.

In the test, I take ShopInfoActivity out of the plain array. I build it on its own, then search the decor view with findViewsWithText for "店铺信息" and expect exactly one match. That pins down that the layout is inflated at startup. I'm assuming the layout has exactly one view with that title text, which still needs a look.